Rotating about a point goes wrong when the geometry context is the Euclidean basis: the dedicated Euclidean handling in TrRotationPNumb is never reached because its class check refers to a class that no longer exists. Rotations in that context should be computed correctly.

In TrRotationPNumb, one branch of the matrix setup compares context.getClass() against a class that classForName resolves once and caches in cachedClassI. The name it passes is "C.I", which probably no longer matches any class in the project. Depending on what classForName does with an unknown name, the lookup either fails outright or leaves cachedClassI null. In the null case the comparison is never true, the lookup is retried on every call, and a Euclidean context falls through to some other branch. That branch is the wrong one. It skips the code that copies center into tempVec, runs binding.transformStartVec on it, and builds directionA from Vec.ISOTROPIC_A.

I could switch the check to instanceof. But the code deliberately tests for the exact class by name, and that choice may exist to keep subclasses out or to avoid a compile-time dependency. So I keep the pattern and only correct the name to app.geometry.EuclideanBasis. I still need to confirm that this class exists under that name.

Other name-based lookups need the same audit. Transform's mcClass lookup is being corrected in the same pass. A test should check two things. First, classForName returns a non-null class for the new name. Second, a rotation about a point in a Euclidean context produces the matrix that the Euclidean branch builds.